The export router reads the active entry under names that ExportUiState does not have: dismissed, kind, version, phase and payload. Today the state only exposes busy, type, generation, workflow and credential, so the router's checks for a busy entry, an export-kind entry, the generation bump and the restore's credential have nothing to bind to. The state should expose these values under the names the router uses, with no change in meaning.

ExportUiState holds busy, type, generation, workflow and credential as constructor-set fields. The router's import path reads the store's entry as an ExportUiState and checks active.dismissed and active.kind == ExportType.EXPORT. Its comment about the version being bumped suggests it reads version too, and probably phase and payload further on. None of these names exist on the state, so the router and the state no longer agree. I could rename the router's reads to busy and type, but the router keeps these names alongside other renames such as delegate, checkJob and isCurrent. Renaming the existing fields instead would break every other reader of busy, type, generation, workflow and credential.

So I am adding final alias fields, each set in the constructor from its source: dismissed from busy, kind from type, version from generation, phase from workflow, payload from credential. They sit next to acknowledged, which is also derived in the constructor. Because they are plain snapshots, copy() gets them for free only if it builds through the constructor, and I still need to check that. Mapping dismissed to busy is a meaning I am taking from the router comment "not busy"; it is not a separate dismissal flag. A test should build a state with known values and assert each alias equals its source, including after copy().